The sample-video screen, and several adapters and fragments, call a scattered set of image-loading and placeholder helpers (loadVideoThumbnail, loadthumbnail, getPlaceholder, getImageOptions). Consolidate on one image loader and one spinning placeholder so every thumbnail loads and behaves the same way.

Today CoachSampleActivity fills frontImage and sideImage by calling NavigationHelper.loadVideoThumbnail with an android.resource URI built from getPackageName() and the raw video ids, plus a placeholder from createPlaceholder. Other screens reach for loadthumbnail, getPlaceholder or getImageOptions instead. The shared helper now offers one loadImage that takes an ImageView, a url string and a CircularProgressDrawable, builds RequestOptions with that placeholder and an ic_launcher error image, and hands the url to Glide. Its own doc says it covers a video's frame too, so a separate thumbnail method is redundant. Probably Glide pulls a frame from the raw resource URI without anything extra, but that still needs a check.

In this activity I only switch both calls to loadImage. The URIs and the createPlaceholder arguments stay as they are. I still need to look for any other callers of the old method names. A test should check that both sample views show a frame from their bundled videos and fall back to the error drawable when loading fails.